The sticker tray code is typed with names that have nothing to do with stickers. Packs are handled as contact records, the pack store is declared as a message queue store, and individual stickers are typed as experiment settings. Anyone reading or changing the sticker widget, its pack cells, the sticker manager or the sticker tests has to translate these names in their head, and mistakes follow easily. Sticker packs, their stickers and the store that holds them should be typed and named as what they are. Tray behaviour must not change.

Today the pack cell view model holds its pack as a `ContactRecord` and gets a `MessageQueueStore` injected as `packStore`. In `select()` it returns early if there is no pack. Otherwise it looks the record up by name with `getRecord` and returns if the store does not have it. It then finds the record's index in `getAllRecords()`, a list that includes the header, passes that index to `widgetViewModel.onPageSelected` and pushes `true` to `isSelectedSubject`. The logic is sound. The problem is only that the types and method names describe a different domain. The sticker manager implements that store interface over maps and lists of packs, with the recents pack at position 0, so the names are misleading everywhere the store is touched.

I will retype everything as sticker packs and a pack store rather than hide the old types behind local casts or wrappers. A wrapper would leave the misleading interface as the real contract. In `select()` the lookup becomes `getPack` by name, and the index comes from `getVisiblePacks()`. It keeps the same early returns for a null pack and for a pack the store does not hold, and the same header-inclusive indexing. One thing still needs a look: `indexOf` depends on how packs compare for equality. It probably works because the visible list is rebuilt from the same by-name map, but that should be confirmed.

The change reaches well beyond this file. The sticker manager's fields and its load callback have to change, and so do the widget view model's pack list, title and send paths, including its two store observable subscriptions. The test's `Packs` accessor and the injection bindings change as well. A test should confirm that selecting a cell reports the pack's position in the visible list, header included. It should also confirm that a pack missing from the store changes neither the selection nor the subject.